After a user logs out and another logs in, or after the token is refreshed, calling connect again keeps using the message client built from the first credentials. Uploads then go out under the old user or an expired token. Connecting with new credentials should use them.

Today connect builds an EcgMessageClient only when messageClient is null. Once a client exists, later calls with a different token or userId reuse it unchanged. The comment I'm adding says the client is shared by all uploaders, so messageClient is probably static. That means even a fresh EcgUploader inherits the stale client. I'll rebuild the client whenever the incoming token differs from the stored token or the userId differs from the stored host, and close the old client first so its connection isn't leaked. TextUtils.equals covers the null cases, including the first call before any credentials are stored.

If host and token stayed instance fields, a new uploader would start with nulls and tear down the shared client on every connect. So they become static, matching the client's lifetime. I still need to check that connect assigns this.token and this.host (the userId) after building the client. Otherwise the comparison never settles and a new client is made on every call. Tests should pin three cases. Repeated connects with the same credentials keep one client. A changed token or userId produces a new client and closes the old one. A second uploader instance with the same credentials reuses the existing client.